Several activities and receivers name their local Intent variables with meaningless numbered names like intent1 and intent2, and some listener parameters are just i and l. This makes navigation code hard to read and review. The names should describe what each Intent launches or what each parameter means, with no change in behaviour.

In PreferentialActivity, when the web URL split on "-" yields a second part containing "LotteryActivity", the code builds an Intent named intent1 for LotteryActivity, adds promotionId and starts it. The name says nothing about where it goes, and the same numbering habit shows up elsewhere: intent2 for FixHistListActivity in FixInputActivity, intent1/intent2 in MessageReceiver's push switch, intent2 for DepositActivity in MyBabeActivity. RelateAddressActivity's onItemClick uses i and l in place of position and id. I'm renaming each one after its target, so lotteryIntent, historyIntent, webIntent, mainIntent, depositIntent, and position/id for the listener.

This is purely a local rename. I have to catch every use inside each scope, including the trackListView call and both addressList.get calls, and check that no new name clashes with another local in the same method or switch block. Extras, flags and targets stay identical. A test, if any, would only need to confirm each path still launches the same activity with the same extras.